Several UI test classes each define the same private helper that reads the stored photos from the repository. The copies are identical and each brings its own imports. Tests should be able to read stored photos from a single shared place, so the code isn't copied and every test reads photos the same way.

UploadTest and CameraTest each declare a private photos() that does runBlocking on koin<TmsRepository>().getPhotos().first(). Both extend AppTestBase, which already holds similar shared helpers such as operationInfo(). I'm moving photos() there as a public function next to operationInfo(), so every subclass gets it. Keeping the copies in each class would only mean more copies as new tests need photo assertions.

In UploadTest I drop the private copy and the now-unused import of first. TmsRepository, Photo and runBlocking stay, because storePhoto still uses runBlocking. Whether the repository and Photo imports still have users there needs a check. In CameraTest the same copy goes, along with its unused imports. AppTestBase gains imports for TmsRepository, Photo and first. The behaviour is unchanged: photos() still takes the first emission of getPhotos(). So the existing upload and camera assertions serve as the test. They should compile against the inherited function and pass as before.